Across the keyboard app, view lookups still wrap findViewById results in explicit casts, such as CropImageView and ImageView in the crop-image screen. These casts are redundant with the generic findViewById and make lint flag redundant casts. The code should drop them everywhere, with behaviour unchanged.

In the crop-image activity's onCreate, selected_img, btn_save and btn_back1 are assigned from findViewById with casts to CropImageView and ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE reports them as redundant. The same pattern appears in the main activity, the preview screen, the adapters, the soft keyboard service and the tests. I want to clean them up in one pass so the warnings do not keep coming back piecemeal. The same cleanup also covers other redundant conversions, such as a toString on an asset path in the button-background adapter.

The fix is only to drop the cast. Each field keeps its declared type, so a wrong view id would still fail at the first use, just as it fails today. I do not need to change layouts or field declarations. This relies on the compile SDK providing the generic signature, which it probably does because the same form is being applied throughout. The existing tests, including the colour-grid and toolbar-click ones, should still pass with only their own casts dropped, though that alone does not pin down that behaviour is identical.